In the page select dialog, pressing Select when the page list has nothing selected, for example because the source has no pages, throws an exception instead of doing nothing. Each time the dialog opens, callers should also get a defined default result and index rather than whatever the last use left behind.

The select branch of the action handler casts `pageCombo.getSelectedItem()` to String and passes it to `indexByName.get(item).intValue()`. With no selection the item is null, so the lookup gives nothing back and `intValue()` throws. I could disable the Select button while the combo is empty, but that means tracking every change to the combo's contents. A null check on the selected item in the same condition is simpler and covers every path. With the check in place, Select with no item simply does not set `result` to 1.

The dialog seems to be reused, since `instance` and `pageSource` are shared, so `selectedIndex` and `result` can carry values over from an earlier showing. I will reset them right after `populate`, with `result` set to 2 and `selectedIndex` to 220. What 2 means to callers, next to 1 for an explicit pick, and why the index is 220, still needs checking against the code that reads them, and those callers probably need updating. A test should pin down three things. Select with an empty combo raises nothing and leaves the defaults. Picking a named item gives result 1 and its mapped index. Reopening the dialog restores the defaults.